The invite and gift card helpers still take raw state holders, the plain navigator, raw JSON objects and the old action interface. The surrounding card code (the code dialog buttons and the click handlers) now passes the project's shared runtime wrappers instead. The two sides no longer fit together, so the invite lookup, the join flow, the card button and the gift lookup need to accept and produce the same wrapped types as their callers. Behaviour must not change: opening a joined server, asking for a private server's code, joining, and loading invite and gift details should all work as before.

Today `im0` and `s5` read the session token from a `MutableState`, call `GiftApi.request` on `/api/srv/invite/info` or `/api/nitro/gift/info`, and store the raw `JsonObject` reply in `info`. `jm0` takes a `Navigator` plus several `MutableState`s for joining, the dialog, the error and reload. `am0` is an `ActionBlock` whose `invoke()` either opens `"server/" + id` when the user is a member, sets `showCodeDialog` when the server is private and needs a password, or otherwise hands everything to `LinkEmbedsKt.joinServer`.

The need comes from the callers. The dialog composables `bm0`, `yx` and `dm0` now take `zf2` for state, `zg2` for the navigator, `ol1?` for the server and `tb0` for the scope. The click handlers (`t4`, `m60`, `qy`, `ac`, `d5`, `fa`) now implement `y31` with an `a()` method. These helpers sit between those pieces, so they have to speak the same types. Otherwise values can't be passed through without converting them at every call site.

I retype the constructor parameters rather than adding adapters at each boundary. The other classes have already moved, and a thin conversion layer would only hide the mismatch. For `am0` that means implementing `y31` and renaming `invoke()` to `a()`. Where the real object is needed, I reach through the wrapper: `navigator.real.open(...)` and `server?.real?.getString("id")`. The null handling stays the same, so a missing server or id still yields `"server/"`. The `run` methods keep their `CoroutineScope` parameter because `o41` itself is unchanged. Only `am0`'s stored scope becomes `tb0`. The lookups now wrap the reply as `ol1(...)` before assigning `info.value`. Whatever reads `info` (probably the card composables) must treat the value as a wrapped object, and I still need to confirm those readers unwrap it. `joinServer` receives the wrapped arguments, so its signature has to accept `tb0`, `zf2`, `zg2` and `ol1?` too. That needs a look, along with the join body inside `jm0`, which reads `joining`, `dialog`, `error` and `reload`.

The edge cases are the same as before. A null session should still give an empty token via `orEmpty()`. A null server should still build an empty id. The branch order in `am0` matters: membership wins over the private-code prompt, which wins over joining. The only behavioural risk is an accidental unwrap or double wrap of the reply, for example someone wrapping an already wrapped value.

A test should pin down four things. `im0` and `s5` should leave a wrapped object in `info` whose underlying JSON is exactly what the request returned, with the token and code sent. `am0.a()` as a member should open `"server/<id>"`, and `"server/"` when the server is null. When the server is private and needs a password, it should only set the dialog flag. Otherwise it should call `joinServer` with the same arguments it was given, including the empty trailing code.